The leads module's name lookup still goes through a class whose name, LeadsModule2, says nothing about its role. Other modules are moving to a clearer provider naming, so the leads code should follow. Renaming the leads class affects every place that references it, and each one has to keep working. Dispatching a leads link must open the same module and lead as before.

LeadsDispatcher gets its module key from LeadsModule2.getModuleName() in three places. The first is the static moduleKey field. The second is dispatchDefault, which opens GEMainActivity with the "key_dispatch_module" action and passes the id from getData(). The third is the leads path, which uses the "key_dispatch_leads" action and passes leadsModule.getId() as "bundle_module_id". The class is becoming LeadsModuleProvider, matching EventsLauncherModuleProvider elsewhere, so the old import no longer resolves. I'll point all three uses at LeadsModuleProvider.getModuleName() and change nothing else in this file. The actions, the extra keys and the id values stay exactly as they are.

I could keep a LeadsModule2 alias so that callers don't break, but that would keep the unclear name alive. A direct rename is cleaner. Other files need the same update. LeadsModuleFragment currently casts getDataModel() to LeadsDataModel, and that cast moves to LeadsModuleProvider. I still need to search the project for any remaining LeadsModule2 references. A test should check that moduleKey equals the name the provider returns. It should also check that both dispatch paths still put that name under "key_dispatch_module", so the main activity routes leads links as it did before.